The registration screen, like the app's other screens, talks to the backend over plain HTTP. It also builds a new Volley request queue every time it submits, and nothing shuts that queue down when the screen goes away. Registration and the other screens should reach the backend over HTTPS. Each screen should use one request queue for its lifetime and shut it down when it closes, so that work does not build up or outlive the screen.

Right now the registration submit path builds a JSON body and posts it to an http:// URL for register.php. It then calls Volley.newRequestQueue(this).add(...), which creates a fresh queue with its own dispatcher threads on every tap, and nothing ever stops those queues. The fix is to create one RequestQueue per activity in onCreate, keep it in a field, add requests to it, and call stop() on it in onDestroy. The URL scheme moves to https for the same endpoint path.

I considered a single application-wide queue singleton, but per-activity ownership is simpler. It ties the queue's lifetime to the screen, and it fits the pattern I'm applying in the same way to LoginActivity, UpdatePasswordActivity, UserHomeActivity and AdminActivity. The queue has to be created before any request path can run, so I initialise it at the top of onCreate. After stop(), the success and error callbacks are probably not delivered for requests still in flight. That is acceptable here, since they would otherwise show Toasts for a finished activity. The backend has to actually serve HTTPS, and any cleartext network config probably needs a look. A test should check that registration posts to the https URL, that repeated submits reuse one queue, and that the queue is stopped on destroy.